Many fields shared by the game state and the match canvas have names that contradict what they hold. The bowler's position is called the batsman's, the bowler's index is called the batter's, the count of runs completed is called a swing phase, the consecutive-wicket counter is called a bowler state, and the striker's handedness is called an arrow column. Reading or changing the delivery, running and hat-trick logic means decoding each field first, which is how mistakes get in. The fields should be named for what they mean, and match behaviour should stay exactly as it is.

Read alone, this class tells a different story from its names. placeAt stores into batsmanX and batsmanY, but the sprite comment talks about the bowler's run-up, and the shadow starts at batsmanX + 10 and batsmanY + 52, so that is the release point. The same is true of batterIndex. completeOver increments oversBowled[batterIndex], and endOver removes it from bowlerQueue, so it indexes the bowler. currentPlayer is the striker: dismissalKind is written against it and swapStrike toggles it between batterSlotA and batterSlotB. arrowColumn comes from rightHanded[currentPlayer] and flips the line in lock and dx in hit, so it is the striker's hand.

The running fields are the worst. swingPhase is handed to settle as the runs value, and the tests add it to totalRuns on a run out. swingRising and swingReturning are set when aiRun decides to go for a run, and are checked when the ball comes back to the keeper, where they produce fieldResult 3, the run out. swingMin, swingPosition, swingMirror and swingMax are the two batters' positions along the pitch and its ends. batOffset and batMoveHeld, meanwhile, steer the ball's deviation during delivery step 2 and shift creaseX. That is the bowler's swing, not the bat. bowlerState counts wickets in a row and drives hatTrickOffer and hatTrick. pendingBowlers and reserveBatters hold bowlers who finished an over on two or one such wickets.

I want a pure rename: bowlerX/bowlerY, swingOffset, swingHeld/swingDirection, bowlerIndex, strikerIndex, strikerHand, wicketsInARow, runsTaken, turningBack/runningOn, runStart/runEnd with strikerRunPosition and partnerRunPosition, and bowlersOnTwoWickets/bowlersOnOneWicket. I could add comments beside the old names and leave the names alone. But the fields are public and are read from the MIDlet and from the tests, so a comment at the declaration does not help anyone reading those call sites. Changing the names fixes it everywhere at once. The canvas carries the neighbouring fields with the same problem, and I should rename them in the same pass: wicketsFallen, which is assigned totalRuns, lastScorer, statsDismissRequest, and the bowling side and hand bytes.

The edge I have to watch is keeping the two running flags in the right order. In aiRun the flag that becomes true must be the one that becomes runningOn, and the flag cleared there must be turningBack. In the keeper check both flags are read with an or and then both are cleared, so those can be swapped without harm. The hat-trick thresholds must carry over unchanged, 2 for the offer and 3 or more for the hat-trick. So must the vector choices in endOver: two wickets in a row goes to one list, one goes to the other. The MIDlet reads both vectors back after changeBowler, so those lists have to match its reads.

Because these fields are public, every reference across the project has to move with them. That includes the canvas declarations, the MIDlet's resume path that restores wicketsInARow from the vectors, the fielder and bowler control classes (probably; they still need a look), and the tests. Anything I miss is a compile error, not a silent bug, so the compiler does most of the checking. The static versus instance split stays the same: the run positions stay static, and runsTaken stays on the canvas instance.

For tests, the batting suite is the guard. Its assertions move to the new names without any change to what they expect: wicketsTaken goes up by one for the bowler, lastOutBatter equals the striker who was dismissed, strikerIndex changes after a wicket, and a run out adds runsTaken to the total without crediting the bowler. If all of that passes unchanged apart from names, then behaviour is preserved. I'll also run a full match through to make sure the bowler rotation still works after the renamed vectors.